On the personal data screen, the user's avatar is fetched from a server address written directly into this fragment rather than from the app's shared server configuration. Whenever the backend moves or differs between environments, this screen keeps loading from the old place and the avatar breaks. The avatar should come from the same configured server as the rest of the app. The photo, sex and area pickers must keep opening at the bottom of the screen and keep compiling cleanly.

Right now, once the login data is back, the fragment calls asyncAvatarLoader.loadImage with a hard-coded base URL string followed by loginBackBean.getPhotoUri(). Every other server call should go through PJ_StaticConfig, which is probably the single place the base URL lives. The new adapter code already imports PJ_StaticConfig. So the fix is to build the avatar URL from PJ_StaticConfig.getBDNetUrl() plus the photo URI, not to add another constant or setting here. One edge case needs checking. The literal has no trailing slash, and getPhotoUri() is appended right after it. I need to confirm that getBDNetUrl() returns the same base in the same form, or the joined path will gain or lose a slash. This fragment also probably needs an import of PJ_StaticConfig, which still needs a look.

While I'm here, the three popups (menuWindow, menuWindowsex, menuWindowcity) each pass getActivity().findViewById(R.id.main) straight to showAtLocation. I'll cast that result to View explicitly. Against a generic findViewById, the call can probably resolve to more than one showAtLocation overload, and the cast pins it to the View anchor without changing behaviour. The anchor, the gravity (BOTTOM | CENTER_HORIZONTAL) and the zero offsets stay as they are. A test should check that the avatar request URL equals the configured base plus the photo URI, and that each of the three popups still opens anchored on R.id.main at the bottom centre.